On a tablet-sized configuration, the start screen shows the team picker in a dialog rather than in the activity's own layout. Our test helpers for picking a team and finding a view by its text only look inside an activity, so they cannot reach the picker there. They also live privately in the main-screen test, so no other test class can use them. We want one shared way to tap a team or find a child by its text under any view, dialog content included, so that a new tablet test can drive the picker the same way the phone tests do.

Today MainScreenTest has two private static helpers. childWithText takes an Activity and a parent ViewGroup, walks the direct children and returns the first one whose texts contain the string. When nothing matches it throws an AssertionError built from screen(activity). tapTeam takes an Activity, finds team_select_gridView through activity.findViewById, locates the team's cell and calls performItemClick on it. Both are tied to an Activity. When the picker lives in a dialog fragment, its views sit in the dialog's window, not under the activity's decor view, so activity.findViewById will not find the grid. A tablet test also cannot call private methods on another test class.

I'll move both helpers into AppHarness as protected statics and base them on a View instead of an Activity. tapTeam(View root, String name) looks up the grid under root, so a caller can pass either the activity's decor view or the dialog fragment's getView(). childWithText loses its Activity parameter. Its failure message then uses texts(parent) in place of screen(activity). That is fine, and arguably more precise, because the message lists what was actually searched. I'll keep a single lookup based on a root view rather than writing a second overload for fragments, because the lookup is the same in both cases. The GridView import moves with tapTeam into AppHarness.

In MainScreenTest the phone call sites change to pass getWindow().getDecorView() for the start and main activities. The drawer lookup drops the activity argument. The phone behaviour should stay the same: the same grid, the same item click, and the ready button turning enabled. The new tablet test should pin down that tapping LAKERS in the picker dialog and pressing the button starts MainActivity and sets MY_TEAM_ID to 5. I also want the screenshot launcher to draw any dialog that is showing, so tablet screens can be checked by eye.